The custom text-input view's source imports ViewDataBinding, ContextCompat and Function2 from bare, unqualified packages that don't match the real AndroidX and Kotlin libraries. It doesn't resolve against the real dependencies, so it won't compile. These imports need to point at the real library packages.

The file builds a custom input view on AppCompatEditText and ConstraintLayout. It uses a binding class, ContextCompat for resources, and a two-argument Kotlin function type, probably as a callback. Those three come from databinding.ViewDataBinding, compat.ContextCompat and functions.Function2. The real classes live in androidx.databinding, androidx.core.content and kotlin.jvm.functions. I'll change only the package prefixes, since the class names and how they're used stay the same. I won't add shims under the short packages, because that would hide the mismatch rather than fix it. A related file already moves from binder.ViewDataBinding and binder.DataBinderMapper to androidx.databinding, so I'm following that.

Some imports I'm leaving alone, such as databinding.BindingInflater and lazy.LazyProperty. They may have the same problem, and they and other files still need a check. For testing, a full compile of the module is the real check. After that, a quick inflate of the view confirms it still binds and styles correctly.